Several tests and test fixtures each repeat the same loop over the pre-startup extension point to find the pre-startup registered for a program and class, then instantiate it. The copies have drifted: some throw when nothing matches, others silently leave the controller null. I want one shared lookup in the test host that every test uses, failing clearly when plugin.xml has no matching entry.

Today PreferenceClientTest's start walks Platform.getExtensionRegistry().getConfigurationElementsFor(Boot.PRE_STARTUP_POINT), matches on the program attribute and on the class attribute ending in "." plus a simple name, creates the executable extension, records it in started, starts it and asserts isOK. CommunicationTest, TestServer and ResourceServerTest do the same with an exact class-name match. TestServer and ResourceServerTest have no failure path, so a missing registration surfaces later as a null pointer; they also start every match rather than just the first. The cause is plain copy-paste, so the fix belongs in TestHost, which every test already relies on to bring up the runtime.

I'll add a static helper on TestHost that takes the program and a class-name suffix, returns a new, unstarted IPreStartup for the first match, and throws an AssertionError naming both the program and the suffix otherwise. A suffix match covers both callers: PreferenceClientTest passes "." plus the simple name, so a class whose simple name merely ends the same way does not match, and the others pass the fully qualified name. Starting stays with the callers, since each treats the start result differently. Here start keeps adding to started and asserting isOK, and the Boot, IConfigurationElement and Platform imports go. The existing tests should still pass.